The Fire procedure wraps the Fire Aspect holder lookup in a redundant pair of parentheses before passing it to `enchant`. The same pattern shows up across the mod's procedures. I want this cleaned up so the code reads plainly, without changing what it does.

Right now `FireProcedure` enchants the passed `itemstack` with Fire Aspect at level 10. It gets the enchantment from `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.FIRE_ASPECT)`, and that whole expression is wrapped in an extra set of parentheses inside the `enchant` call. The parentheses have no effect on evaluation because the argument is a single method chain. They only add noise. I'll drop them and keep the lookup, the level and the throwing behaviour exactly as they are.

I'm leaving alone the idea of hoisting the lookup into a local or a shared helper. The comment states that the lookup throws if the entry is missing, and I'd rather not move where that happens in a pure tidy-up. The Flame and Icewalker procedures have the same wrapping and get the same treatment. Other cleanups in the same pass, such as an unused `ItemLike` import and a raw `WitchModel` type, are separate. Behaviour is unchanged, so no new test is needed. The procedure should still compile and apply the enchantment and the Fire Resistance effect as before.